Two key-value caches that share one Redis database overwrite each other. RedisKeyValueCache takes a cacheName in its constructor but never uses it, so the key "k" in one cache is the same Redis key as "k" in another. A put in one cache replaces the other's value, a remove in one deletes the other's entry, and the caches' different expiry settings fight over the same key. Each cache needs its own key space in the shared database, so that caches with the same keys keep separate values and separate expiry.

Today the constructor stores only the client and expireTime and ignores cacheName. put, get, remove and exist pass the caller's byte[] key straight to the connection. So every RedisKeyValueCache on the same client writes into one flat namespace. The collision is not a corner case: any two caches keyed by ids would clash. The expiry also goes wrong. A cache with expireTime 0 calls set and one with an expiry calls setex, so whichever wrote last decides whether the key expires.

I want to build a byte prefix of cacheName plus ":" once in the constructor, and have a small helper join it onto each key before any connection call. I join the bytes with Arrays.copyOf and System.arraycopy so callers' binary keys are never turned into strings. I could store each cache as a Redis hash named after the cache, the way the hash cache works, but a hash cannot expire single fields, and the per-key setex is the point of this cache. A separate database per cache is not practical either. The prefix keeps plain keys, so each entry keeps its own TTL. One edge: getBytes uses the platform charset, which is fine for the cache names in use but worth noting. An empty key just maps to the bare prefix.

Every path that touches Redis has to use the prefix, or reads and writes will miss each other. The single-key put, get, remove and exist are clear. The batch put(Map) and get(byte[][]) and any remove or exist over many keys need the same treatment, and I still have to go through them. A test should make two caches with different names, one with expireTime 0 and one with 60. It should put the same key in each through both the single and batch forms, and check that each reads back its own value. Reading the database directly, "name:k" should have a TTL of -1 for the first cache and a positive TTL for the second. Removing the key from one cache must leave it in the other.